The Hijri date on invitation cards is wrong. The Gregorian month is handed to the converter zero-based, so every card converts a date about a month earlier than the real one. The result is then patched by adding one to the displayed day, which gives the wrong day and month. The invitation cards should show the correct Hijri day, month and year for the invitation's date.

Right now the adapter passes c.get(Calendar.MONTH) to HGDate.setGregorian exactly as Calendar returns it. That value is zero-based, and HGDate expects one-based months, so the conversion runs on the wrong Gregorian date. Afterwards the code shows getDay() + 1 and passes getMonth() directly to Dates.islamicMonthName. The "+1" on the day looks like an attempt to cover for the bad input. It doesn't fix the real cause, and near month ends it gives an impossible or shifted day.

The fix belongs at the input, not in the display. I'll add one to the month before calling setGregorian and show getDay() unchanged. Because HGDate returns a one-based Hijri month, I'll pass getMonth() - 1 to islamicMonthName, which probably indexes a zero-based array of names. That needs checking, because an index that is off by one would show the wrong name or go out of bounds on the twelfth month. The old comments describe the zero-based month and the shown day, so they have to go. The bindDate method in the details activity has the same bug and must change the same way, so both screens agree. A test should convert a known date, such as the first or last day of a Gregorian month, and check that the Hijri day, month name and year match a reference. It should cover December to make sure month 12 is handled.